Clean up some needless local variables in the product pictures screen. A byte array is held only to be returned on the next line, and the saved-image path is copied into a second variable before use. Behavior should not change, and the code should read more directly.

The stream-to-bytes helper writes chunks into baos and then stores baos.toByteArray() in a local only to return it on the next line. In the save-by-URL path, shareImageURL is built from shareImagePath plus the last segment of netURL. It is then copied into a final imageName, whose only use is to construct imageFile. I can return baos.toByteArray() directly. I can pass shareImageURL straight to the File constructor. imageFile stays final, so whatever inner code uses it still compiles, and shareImageURL itself is never captured.

Nothing else depends on these locals. The zero-length check, which treats an empty file as missing and downloads it again, keeps reading imageFile exactly as before. No test needs to change, since the result is identical. At most, a test could confirm that a non-empty existing file is still reported as saved without any download, and that an empty one is fetched again.